The like-survey card still takes its tap-related parameter typed as the unclearly named `rx0`, even though what it actually receives is a `Clock`. The card's entry points should accept and pass a properly typed `Clock`, so callers and the compiler agree on what is expected.

`ComposeLambda` holds its constructor arguments as the untyped fields `first`, `second` and `third`. When `kind == 12`, `invoke` casts them back and calls `MessageViews.LikeSurveyCard`. Today the constructor's third parameter, `onTap`, is declared as `rx0`, and `invoke` casts `third` to `rx0` before the call. `LikeSurveyCard` is being switched so its `onTap` parameter takes a `Clock`. Once that happens, the old `rx0` cast and constructor type no longer match, and this class won't compile, or it would cast to the wrong type at runtime. I'm updating both places, the constructor signature and the cast in the `kind == 12` branch, to `Clock`. That keeps the stored value and the cast consistent. I'm not adding a wrapper or conversion, because the value is just stored and forwarded.

The other branch of `invoke` reuses `third` as a `Scope` and `second` as an `AccountState`. That path stays as it is, since the fields are typed as `Object`. Call sites that construct this lambda with kind 12 probably pass the old type and still need a look so they supply a `Clock`. A test should build the lambda with kind 12 and a `Clock`, then check that invoking it reaches `LikeSurveyCard` without a cast failure.